In CommunityInfoFragment, some names do not match what they hold. The boolean passed to loadMenu is called showProgress, but it is handed to HeaderResponseHandler and appears to control whether a refresh follows loading. In loadFavorites, the cached favorites JSON body is held in a variable called responseHeader. Readers get misled. Rename both to describe their real meaning, with no change in behaviour.

loadMenu takes a boolean named showProgress and passes it straight into the HeaderResponseHandler constructor along with the menu request. Nothing in loadMenu shows or hides progress, and the flag probably decides whether the fragment refreshes once the menu arrives. I still need to check that against how HeaderResponseHandler uses it. If that holds, refreshAfter is the honest name. In loadFavorites, the value read from CacheUtil.readCache under "communityinfo_iscollect_data_" + siteName is a complete JSON document. It gets its BOM stripped, goes to JsonResponseParser.getErrorCode, and is parsed into a JSONObject with a "data" object holding "favoriteList". Calling it responseHeader suggests only a header, so response fits better.

Both renames stay local. The parameter is a formal parameter, so callers that pass positional booleans keep compiling unchanged. The local variable never leaves the method. I rename every use inside each method, including the null check, the startsWith/substring BOM handling, the debug println and the two parse calls, so nothing still points at the old name. I do not rename HeaderResponseHandler's own field or touch the URL or cache key, because that would widen the change. There is no behaviour to pin down beyond an unchanged compile and unchanged output. Any existing test of favorites parsing or menu loading should pass as is.